The shared log header reads the app's version through a field on AppLog named only `version`. In a line that also prints the Android release and API level, that name is unclear. The field should say plainly that it is the app's version, and the header text must stay exactly the same.

While holding AppLog.lock, LogSharer writes a header line into the shared file through T1.w3_2.c. The line is "Stash ", then the version from AppLog, then Build.VERSION.RELEASE, the API level, the manufacturer and model, and the time of sharing. After that it reads log.1.txt and log.txt. The version comes from AppLog.version, and beside Build.VERSION that name is easy to misread. I am renaming the field on AppLog so its name says it is the app's version, and this call site has to follow. I am doing an outright rename rather than keeping an alias. An alias would leave two names for one value, and the unclear one would remain in use.

Only the identifier changes. The value, the string concatenation and the locking stay as they are, so the header the user shares is byte-for-byte the same. Every other reader of the field has to move to the new name or the build breaks, and I still need to check whether anything reflects on it by name. This is probably part of a wider naming cleanup. A test should check that the shared file starts with "Stash " followed by the app version, then ", Android ".